In the scan results list, a trojan app row sometimes shows no ignore button. This happens when a recycled row that was last used for a trojan file entry gets reused. Every TROJAN row should always show its ignore button, so users can dismiss a detected app no matter how the list scrolls.

When the adapter binds a trojan header, it branches on type. The non-TROJAN branch sets head.mIgnore to INVISIBLE and uses the delete and version strings. The TROJAN branch sets the uninstall text, the install-time label and formatInstallTime(appInfo.getCreateTime()), but it never touches mIgnore's visibility. RecyclerView reuses holders, so a holder last bound as TROJAN_FILE keeps the button hidden when it is rebound as TROJAN. The existing comment already admits this.

The fix follows the usual recycling rule: every branch sets every view state it cares about. I make the TROJAN branch set mIgnore to VISIBLE explicitly. Resetting visibility at the top of onBind before branching would also work, but the explicit per-branch assignment matches the code as it stands. I also replace the stale comment. A test should bind a holder as TROJAN_FILE, rebind the same holder as TROJAN, and assert mIgnore is VISIBLE. It should also check that the reverse order still hides the button.